Messages logged through the handler's overload that takes transmit properties are silently dropped, and the quota check for framework messages always answers "not reached". Such messages should be logged like any other unfiltered message, and quota checks should reflect how often each message has actually been logged with its transmit properties.

Right now `log(BaseMessage, LogMessageTransmitProperties)` is just a placeholder saying "not yet implemented", so anything routed through it vanishes. The matching `hasMessageReachedQuota(BaseMessage, LogMessageTransmitProperties)` returns false unconditionally. The result is that callers who attach transmit properties lose their output and get no throttling at all. I'll keep the per-message accounting in a dedicated counter held by the handler. The transmit-aware `log` will respect `isFiltered` and, for messages that pass the filter, record the message with the counter and then delegate to the existing `log(bdm)` so output goes through the normal path. The quota check will ask the same counter. Filtered messages must not be counted, because they were never emitted.

Separately, `setMessageFilter` replaces `m_msgFilter` but leaves `m_msgFilterEntries` as it was. That is probably a cached form of the old filter, so I reset it to null so the new filter takes effect. How `isFiltered` rebuilds that cache still needs a look. Tests should pin down these cases: a filtered message is neither logged nor counted, an unfiltered one reaches `log(bdm)`, the quota flips once the limit in the transmit properties is hit, and changing the filter changes `isFiltered` results.